The manga detail screens and their helpers read a manga's values under the database column names (id, series id, subtitle, scanlator, price, thumbnail, publish and expiry dates) plus a short date description. The manga model lacks these, so callers can't get the correct values.

Each manga row is held in ChapterDetails, whose fields are named differently from the columns they come from: mangaCommonId, mangaSeriesCommonId, seriesTitle, releaseTimestamp and freeTimestamp. Callers, some going through the Chapter alias, ask for getSid, getSeriesId, getSubtitle, getPrice, getThumbUrl, getEpochPubDate, getExpiresAt and desc. The catch is that some field names do not describe what the database mapping puts in them. As I read the mapping, coverUrl receives the author column, author receives the price text and publisher receives the thumbnail URL. So getScanlator has to return coverUrl, getPrice has to return author and getThumbUrl has to return publisher. I still need to confirm those column-to-field pairings against the mapping before relying on them.

I could rename the fields or change the mapping instead, but the rest of the code probably uses these fields under their current names, so that would spread the change well beyond this class. Thin final accessors that forward to the existing fields keep the change in one place, and I'll comment the ones that look wrong so nobody "fixes" them later. The timestamp accessors return a boxed Long, so a missing value comes through as null. desc just forwards to formatReleaseDate with the same force flag.

A test should load a row with distinct values in each column and check that each accessor returns the value of the column it is named for. The author, price and thumbnail columns matter most, because there the field names point the wrong way.